Several paged lists in the app fail to recover when loading a further page goes wrong. This affects the balance detail in the wallet, my coupons, the coupon picker, my orders and the intention orders. If the request for the next page gets a reply that is not valid JSON, the list keeps its rows. Scrolling to the bottom again should then fetch that same page and show every row, but this probably does not happen reliably today.

Each of these lists needs a test that pins this retry behaviour. The test should simulate a finger scroll to the end and a single failed reply, then check that the list recovers.

Today only the wallet's balance-detail test drives paging. It reaches into AbsListView's private mOnScrollListener by reflection, calls onScroll with all rows visible, and then calls onScrollStateChanged with SCROLL_STATE_IDLE. It waits for the second page but never checks what happens when a page fails. I want the same check on the coupon, order and intention-order lists, so I am lifting the scroll trick into the shared abstract test base. The new scrollToEnd reads the row count from the adapter instead of hard-coding 10.

The failure case is the harder part. I plan to use server.once to make the path answer "busy" exactly once, then scroll to the end. Waiting until the row count stays the same proves nothing, because it is true right away, before the failed reply has been handled. The page load runs as an AsyncTask, and those run one after another on AsyncTask.SERIAL_EXECUTOR. So I enqueue a CountDownLatch countdown there. Once that countdown has run, the failed task has finished and posted its result, and idling the main looper delivers that result. Only then do I assert that the count is unchanged, scroll again, and wait for the full count.

There is one ordering trap. Screens such as the coupon pager or MyOrderActivity load other lists through the pool from ThreadPoolUtils. If one of them asks for the same path after I arm server.once, it could swallow the single bad reply. So I first wait until that ThreadPoolExecutor has no active tasks. Casting the service to ThreadPoolExecutor assumes that is its real type, which probably holds, but it still needs a look.

The wallet test now calls the helper with Math.min(20, …) of the account details. It also gains a check that scrolling a filtered list that fits on one page shows the "没有数据了" toast. New tests cover my coupons, the coupon picker and both order lists, each with 12 entries. The coupon picker test also checks that a reused row clears an empty shop name. The app's paging code probably has to stop advancing its page or loading state when a request fails, and that needs a look in each adapter or activity.